Toasts and view-binding roots across the app go through unclear single-letter calls such as ToastUtils.d, ToastUtils.b and ToastUtils.c, and a rootLayout property on bindings. That is hard to read and to maintain. The snore single-sound feedback screen and its sibling screens should use the library's readable, documented API instead. What the user sees should not change.

In SnoreSingleSoundFeedbackActivity, createContentView returns mViewBind.rootLayout from ActivitySnoreSingleSoundFeedbackBinding. The two messages on the main thread go through ToastUtils.d: the failure message when isOk is false, and the feedback tip before finish(). These names don't say what they do. Generated view bindings expose their top view as root, and the blankj ToastUtils offers showShort for a short toast. Switching to these names makes the code readable and matches the documented API. The same cleanup applies to SnoreFeedbackActivity, WhiteNoiseInputNameDialog, the pay callbacks (XPopup's asLoading, show and dismiss) and the answer and record handlers, so I'm doing them together.

The behaviour should stay the same. The string still comes from CtxActivityManger.getCurrentContext() and may be null, so I need to confirm that showShort accepts a null CharSequence. I also need to check that binding.root is the same view rootLayout gave. A quick check should confirm the screen inflates and that both toasts still show their text.